The animation listener classes name their captured fields with a leading dollar sign, such as $coinView and $originalX in CoinResetListener. That naming is unclear and breaks normal Java conventions, which makes the code harder to read and maintain. The fields should use ordinary names, with no change in behaviour.

CoinResetListener holds the coin view and its original X and Y in final fields named $coinView, $originalX and $originalY. The constructor assigns them without `this.`, and onAnimationEnd hides the view and calls AnimationHelper.resetCoinPosition with them. The same dollar-prefixed pattern appears in CenterKheerHideListener, CoinFlightUpdateListener, ZoomInChainListener and PathStartListener. I want to fix all of them together so the listeners stay consistent.

I'll rename each field to match its constructor parameter. Because the names then collide, the constructor has to assign through `this.`. The method bodies can use the bare names, since nothing shadows them there. The fields are package-private, and the ones in CoinFlightUpdateListener are public. Any outside code that reads them by the old names will stop compiling, so I still need to search for such uses. Behaviour must not change: a test should confirm that onAnimationEnd still makes the view INVISIBLE and resets it to the stored coordinates.